The composable lambdas in this button section call the composer only through single-letter methods such as A, q, H, B, m, r, o, l, w, L, h, i, e, g, y and P. Reviewers cannot tell what a call does without tracing it, and the comments have to explain each one. I want every composer call here, and in the sibling lambdas that share the pattern, to use the standard descriptive Compose runtime names. Behaviour must not change: the same skipping, remembering, group and node handling, in the same order.

Each branch of the `when` in this class follows the same shape. It calls `composer.A(changed and 1, (changed and 0x11) != 16)` to decide whether to run, and calls `m()` otherwise. For the click handler it checks `q(onClick)` against the slot value from `H()` and stores a fresh wrapper with `B`. It opens keyed groups with `r(key)`/`o()`. For a layout node it reads `e().hashCode()` and `g()`, checks `y()` for null, calls `l()`, then picks `L(factory)` or `h()` depending on `w()`, and closes with `i()`. Theme values are read with `P(textStyles)`. The logic is fine. Only the vocabulary is opaque, and the comments spend their words decoding it.

The fix is a rename onto the names Compose readers already know. `A` becomes `shouldExecute`, `q` becomes `changed`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `m` becomes `skipToGroupEnd`. `r`/`o` become `startReplaceGroup`/`endReplaceGroup`. `l`, `w`, `L`, `h` and `i` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `e()`, `g()` and `y()` become the properties `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`, and `P` becomes `consume`. I could instead keep the short names and add more comments, as the code already partly does. That leaves the noise in place and lets the comments drift from the code. Helpers like `k_2.t`, `z_2.a` and `b3_2.d` stay as they are for now. Their meaning is unclear to me, and renaming them belongs to a separate pass.

One point needs care. `shouldExecute` takes the boolean first and the flags int second, while `A` took the int first. So every call site has to swap its arguments as well as change its name. Writing it as `shouldExecute((changed and 0x11) != 16, changed and 1)` keeps exactly the same inputs. A blind find-and-replace would compile only if the types happened to line up, and they do not here, so the compiler helps. I still want each site checked by eye. The `changed and 1` mask and the `!= 16` comparison (or `!= 2` and `!= 146` in the other lambdas) must stay untouched.

Elsewhere, the restartable function in the other file opens its group with `startRestartGroup` and now types the result as `Composer`. That makes its `s_2` import unused, so the import has to go. Comments that name the old calls need rewording too. The worked-values comment at the top of branch 0 still talks about "the second argument", which is now the first. The node comment in the screen-content lambda still mentions `L(factory)`, `w()` and `h()`, and another comment there still cites `composer.q`. Those deserve a look so they match the code.

The edge cases are the ones the comments already describe. Both sides of each `if (enabled)` must keep a balanced start/end replace-group pair. That includes the empty compensation branch and the Skeleton branch in the slot lambda. Every node opened with `startReusableNode` must reach `endNode` on every path. The applier-null check must still run before any node work. The order of `createNode`/`useNode` followed by the setters must not move.

For tests, I want a recomposition test per branch. With `changed = 0x10` and no other invalidation, the content should be skipped. With `changed = 0x01` it should run. The remembered click handler should be the same instance across recompositions until `onClick` changes. The `enabled` toggles should swap content without group-mismatch errors.